The friend list crashes or shows wrong pending counts when a plan has no answers yet. Such a plan has no RSVP map at all. The pending-plan count per friend should treat a plan with no answers as unanswered by the current user, so that it counts as pending instead of failing.

In FriendListAdapter, getPendingPlanCount walks planArrayList. For each plan it calls getMembersRsvp().containsKey(user.getKey()), and if the user is absent and the plan's memberKeys contains the friend's key, it counts the plan. A freshly created plan that nobody has answered probably arrives with membersRsvp null, so the call throws a NullPointerException. The right outcome is that such a plan counts as pending. I'll add a null check before containsKey so a null map counts as "not answered". I could default the map to empty in the plan model instead, but that touches deserialization and other readers. The local guard keeps the fix contained.

FriendsFragment has a duplicate getPendingPlanCount that needs the same guard. Its comment should no longer require non-null membersRsvp. memberKeys is still assumed non-null here. A test should cover a plan with null membersRsvp that includes the friend and check that it counts once. A plan with null membersRsvp that excludes the friend should not count.